The in-SDK web page has three problems. The home button reloads whatever page is currently showing instead of going back to the page the activity opened with. Query strings are built with the raw user name and role, so values containing spaces, ampersands or non-ASCII characters produce broken requests. And when the stored first-run flag is being set, nothing is loaded at all, leaving a blank page. The page should always load its start page on open, the home button should return to that start page, and user-supplied values should arrive at the server intact.

The activity builds two addresses in onCreate: url for the ordinary pages and paramUrl for payment (flag 4). For flag 0 it replaces url with the binding address. All of this selection and the loadurl call sit in the else of the block that writes isFirst = -1 to SharedPreferences, so when that block runs, the editor commits and no page is ever loaded. The choice of page does not depend on the first-run state, so I will close the preference block on its own and do the flag 4 / flag 0 / default selection unconditionally afterwards.

The home button's listener calls mWebView.reload(), which only refreshes the current entry. Once the user has followed a link, "home" stays on that link. I will have it load the start address instead: paramUrl when flag is 4, otherwise url. Because url has already been replaced by the binding address for flag 0, home on the binding page returns to the binding page, which is the start page there. Going back through history is not an option, since it would leave the history stack intact and need to know how deep the user went.

For the query strings, userName goes into all three addresses and role into paramUrl, each concatenated raw. I will pass them through Uri.encode so reserved characters are escaped. Numeric fields such as flag, rmb and gid do not need it. The Uri import probably needs checking.

Tests should pin down several things. After following a link, pressing home leaves the last loaded URL equal to the start URL, and the reload count goes up by only the other reload the button row still triggers. The back and forward counts stay at one each. Opening a page again after a link has handed off to another app, such as a tel: link, still loads the expected address for that flag.